Picking a profile image from a source whose content provider has no file-path column, or returns no row, crashes the user info screen instead of just giving no path. Resolving the picked image should fail quietly, returning no path, so callers can handle it.

Right now getFile in UserInfoActivity only checks whether managedQuery returns null. After that it calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, which throws when the provider does not offer that column. It then calls moveToFirst without looking at the result, so an empty cursor leads getString to read from an invalid position, which probably throws as well. Both cases come from image pickers or providers that do not back their Uris with MediaStore rows, and the method already has a null-returning path for a missing image path.

I'm widening the existing null guard so that it also returns null when getColumnIndex reports the column missing (below zero) or when moveToFirst fails. That puts the move inside the condition and drops the standalone call. The column check has to come first, and getColumnIndexOrThrow can then no longer throw. Wrapping the code in a try/catch would also hide unrelated failures, so I'm not doing that. The other activities with the same getFile need the same guard. A test should feed a cursor without the DATA column, an empty cursor and a normal one, and expect null, null and the path.